The Robolectric tests refer to numbered "jobs" in shared/JOBS.md, and now and then to "issue 4". In RouteViewTest this shows up in the class comment and in method names such as job17_addEditRemovePointsKeptInRouteFile and job7_mapsLinkOpenedWithAppIsPastedIntoRoute. The same references appear in comments across the other test classes. These numbers mean nothing to a reader who does not have that list in front of them, and they go stale whenever the list is renumbered or dropped. The tests should describe what they check in their own words. They should not point at an outside checklist, and their behaviour should stay the same.

Today RouteViewTest's class Javadoc reads "Route view (jobs 17-20) and a maps.google.com link opened with the app (job 7)". Five test methods carry a job prefix: job17_addEditRemovePointsKeptInRouteFile, job18_gpsButtonFillsPointDialogFromRealTimeFix, job19_pointOnMapWithOthersZoomTypesAndTypeBar, job20_copyPointAndPasteIntoAnotherRoute and job7_mapsLinkOpenedWithAppIsPastedIntoRoute. The rest of each name already describes the behaviour, so the prefix adds only a cross-reference into a planning document. That document is not part of the test contract, and the numbering makes the tests read out of order (job7 comes last).

My fix is simply to drop the prefix and the parenthetical numbers. I considered swapping the numbers for short descriptive section comments, as I plan to do in RoutesTest with "---- edit routes ----" and similar. In RouteViewTest, though, each job maps to exactly one method whose name already says what it does, so extra comments would only repeat the name. The class comment becomes "Route view and a maps.google.com link opened with the app." That keeps the one non-obvious grouping, the maps link case, visible.

Renaming @Test methods is safe with JUnit4's reflection-based discovery. I still need to search for anything that selects tests by name, such as build filters or CI scripts mentioning job17 and the like, and probably grep the whole test tree for "job" and "JOBS.md". The same cleanup has to go through the sibling classes so nothing still points at the list. That means MainActivityTest, RoutesTest, AnnouncerDisplayTest, MainServiceTest, RoutePointTest and the licence screen test. In RoutesTest the comment "job 1 covers them" should name MainActivityTest instead, so the pointer still leads somewhere real. AnnouncerDisplayTest's mention of "issue 4" goes too, and its Javadoc lines will need rewrapping once the prefix is gone.

No new test is needed because no assertions, setup or shadows change. The check I care about is that the suite still discovers and passes the same number of tests under the new method names.